The bacterial water bucket item's constructor casts the registered fluid to Fluid even though the registry accessor already gives a Fluid. That cast and its import are noise. The item should read cleanly and behave exactly as it does today.

BacterialWaterItem extends BucketItem. It passes XaviersRandomStuffModFluids.BACTERIAL_WATER.get() to the super constructor with an explicit (Fluid) cast, and it imports net.minecraft.world.level.material.Fluid only to support that cast. The holder's get() probably already returns a Fluid subtype, so the cast does nothing except suggest a type mismatch that isn't there. I'll drop the cast and the now-unused import. The properties chain stays as it is: craftRemainder(Items.BUCKET) and stacksTo(1). The class comment also stays, because the fluid is still fetched in the constructor, so registration order still matters.

Related spots in the mod get the same cleanup: redundant ItemLike casts in SpamXRSItem, explicit DeferredHolder type arguments in CrystalizedpusarmorItem, and float literals in the shovel. Nothing should change at runtime. The checks that matter are a clean compile and a bucket that still places bacterial water, stacks to one, and leaves an empty bucket as its craft remainder.